Several entity and item handlers compute block-coordinate locals (and sometimes a world local) from the entity's position, then never use them. The procedures they call only receive the entity. The unused locals clutter the handlers and raise unused-variable warnings. Remove them without changing what any handler does.

In the devil entity, the death handler (func_70645_a) and the per-tick update (func_70030_z) each cast field_70165_t, field_70163_u and field_70161_v into ints i, j and k. Then they build a dependency map that only ever gets "entity". Nothing reads i, j or k. The casts have no side effects, so dropping the three lines in both methods changes no behaviour. The super call, the entity local and the dependency map stay as they are.

I could keep the coordinates in case a procedure later needs a position. But the comments say the procedures receive only the entity, and any procedure can still get the position from that entity. So I just delete the locals.

The same pattern is in the other mob, armor and weapon handlers, so I clean those too. Where a World local goes, I check whether its import is still used. In the ogre slayer it is no longer used, so that import goes. In the imp's first handler, the x/y/z values are still passed to the procedure, so they must stay there; only its unused entity local is removed.

There is no new behaviour to test. A build with no warnings plus a quick in-game check that the death and tick procedures still fire is enough.